On a first connect, accepting the privacy disclosure jumps straight to the VPN consent prompt and skips the notification permission request that a normal connect makes first. The notification prompt only appears before consent after consent has been declined. Connection status notifications therefore may never be enabled on the most common path. Accepting the disclosure should continue through the same start flow as any other connect: ask for notifications first, then for VPN consent. Every scripted connect in the test suites needs to reflect that order so the session, update and resume scenarios still reach the state they expect.

In MainActivity, the disclosure's accept button persists the acceptance and then calls requestVpnConsent directly. That call bypasses the rest of the connect path, so the notification permission request never comes before consent there. I will point the accept button at startVpnFlow instead, which probably checks the acceptance again and then runs the usual sequence. That puts the notification prompt ahead of consent. The same work covers a timing gap: refreshAndroidSetup in onResume is skipped when the service bind has not connected yet. onServiceConnected should run that refresh itself when the activity is already at least RESUMED.

Each scripted first connect now meets two system prompts instead of one. In this test file, the session and update tests step "click:Connect", "click:Accept and continue", then a single "allow" before "click:Cancel setup" or "click:Use standard protection". That single allow now answers only the notification request, and VPN consent stays pending. updatedAppNotifiesIsAcknowledgedOnResumeAndKeepsADisconnect, the auto-connect scenario right after it, updatedAppRestoresTheVpnInANewProcess and theRestoredSessionsTokensServeTheTunnel each need a second "allow". Then consent is actually granted, and the later cancel or protection choice acts on the state the test means. The later manual connect in the auto-connect test only does Connect then Cancel setup, with no disclosure step, so it stays as it is. The location, rotation, DNS-filter and connect tests need the same extra step.

The deny path changes too: a refusal now takes two "deny" steps before "VPN permission required" appears. The key assertion belongs in ConnectTest. Right after accepting the disclosure, the last requested permission must be exactly POST_NOTIFICATIONS, and its test name should no longer tie this to a prior declined consent.